When a Facebook login returns no email, the app stores and reports an empty email, even though the user typed one in the login dialog. The typed address should be used in that case. Separately, the dialog's password field should mask its input correctly.

Right now handleSuccess always passes fbUser.email to SharedPreferencesUtils.setEmailForFacebookId and to callback.loginSucceeded. The comment even says it deliberately stores the Graph email and not a typed one. If the Facebook account has no email, or the user withheld that permission, this saves null or an empty string against the Facebook id, and the caller gets nothing usable. The class already keeps the typed address in currentEmail, so I'll choose one value: fbUser.email if it is non-null and non-empty, otherwise currentEmail. That same value goes to both storage and the callback so they stay consistent, and I'll rewrite the comment to match. currentEmail itself could probably still be null if no email was ever typed; I should check how it gets set.

In the password dialog, setInputType is given only TYPE_TEXT_VARIATION_PASSWORD with no input class, so the variation probably doesn't take effect and the text isn't masked. Adding TYPE_CLASS_TEXT fixes that. Tests should cover three cases: null Graph email, empty Graph email, and a present Graph email overriding a typed one. Each should check both the stored value and the callback argument.